When a user pays for an order with green money and has not saved a payment password, the app asks for the password with a bare system alert: a plain number field plus OK and Cancel buttons. This looks nothing like the app's own payment-password keypad used elsewhere. It also gives a user who has forgotten the password no way forward except cancelling and going to look for the setting on their own. The prompt should use the app's standard payment-password dialog, submit as soon as the password is fully entered, and offer a "forgot password" path to the password-setting screen.

Today `askPassword` in PayUtils returns the preset straight away when `pay_pwd` is non-empty. Otherwise it builds an `EditText` with numeric password input, wraps it in an androidx `AlertDialog`, and calls `onPassword` with whatever text is in the field when the user presses 确定. Nothing checks length, and there is no route to the password-setting screen. The project already has a payment-password dialog under `com.lib.jiabao.ui.payPswDialog`, made up of `PayPassDialog` and its `PayPassView`. Its `OnPayClickListener` reports three events: a finished entry through `onPassFinish`, a close, and a forget. I'm reusing that dialog instead of styling the AlertDialog, because it matches the rest of the app and its finish callback fires only once entry is complete. I'm assuming it shows itself on construction, since the caller never calls show on it explicitly, but I still need to confirm that against the class.

For each callback, I dismiss the dialog before acting. On finish I then hand `passContent` to `onPassword`, and the existing coroutine MD5-hashes it and calls `getPayInfo` as before. Close only dismisses. Forget dismisses and starts `WithdrawPasswordSettingActivity` with the same `origin` extra the "no password set" branch already uses. To do that, `askPassword` needs `origin`, so its signature gains that parameter and the one call site passes it through. The `InputType`, `EditText` and `AlertDialog` imports go away, and a `TextView` import is needed for the listener signature. The preset path stays unchanged.

The Robolectric tests in BulkyPickupTest and LargeDetailActivityTest currently wait for an AlertDialog, dig out its first EditText, and click the positive button. They should instead wait for a dialog that contains `R.id.pay_pass_input` and set "123456" on it. That relies on the view firing the finish callback once the text is complete, with no button press. The tests should still pin down the payment outcome: the order closing for bulky pickup, and the order status becoming "1" with the balance at "65.00" in the detail test.